The reminder screen's composable lambda builds its rows and columns through project-local wrappers. These are RowPolicies.measurePolicy, ColumnPolicies.measurePolicy, the RowMeasurePolicy and ColumnMeasurePolicy types, and the Arrangements.ROW_ARRANGEMENT and COLUMN_ARRANGEMENT constants. The other screens are moving to the standard Compose foundation layout API, and this file should do the same. Until it does, the reminder screen relies on helpers the rest of the codebase is dropping, which may break the build or leave two inconsistent ways of laying out rows and columns. Layout behaviour, spacing and alignment must stay exactly as they are.

Inside ReminderScreenLambda's invoke body there are two branches. The condition branch builds a padded row, a spacer, and an action column whose children are spaced 8 apart using a SpacedArrangement. The else branch builds a padded column, closes a box inside it, and then builds a full-width button row. Every row gets its measure policy from RowPolicies.measurePolicy and every column from ColumnPolicies.measurePolicy. The results are typed as RowMeasurePolicy and ColumnMeasurePolicy. The default arrangements come from Arrangements.ROW_ARRANGEMENT, held in a local named rowArrangement, and from Arrangements.COLUMN_ARRANGEMENT.

The companion files are already switching to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, typed as MeasurePolicy. They also swap alignment constants for Alignment.Companion getters. This file has to follow so that it keeps compiling once the local policy wrappers go away. The fix is a type and call-site swap and nothing more.

For the default arrangements I use Arrangement.INSTANCE.getStart() for the row and Arrangement.INSTANCE.getTop() for the column. These are the Compose defaults for Row and Column. That the old ROW_ARRANGEMENT and COLUMN_ARRANGEMENT constants meant start and top is my inference from their names and usage, so it is worth a quick check before relying on it. I type rowArrangement as Arrangement.Horizontal, because rowMeasurePolicy takes that type. It is computed once and shared by both branches, as it is today.

Some things stay as they are. The custom SpacedArrangement with 8.0F, false and ArrangementLambda((byte) 1) is passed straight into columnMeasurePolicy, since the foundation API accepts any Vertical arrangement. I also leave horizontalAlignment, verticalAlignment and boxAlignment sourced from ComposeKeys for now. Another file moves to Alignment.Companion, but doing that here is a separate step, and the current values already satisfy the parameter types, probably. The changed-flag arguments (48 and 54) carry over unchanged, because they encode which parameters are static and the foundation functions use the same convention. The startReplaceGroup keys, the composite key hash reads and the materializeModifier calls also stay the same.

The imports need Arrangement, MeasurePolicy, ColumnKt and RowKt. Later in each node block the measure policy is handed to the node setters. I need to check that those setters accept a plain MeasurePolicy rather than the old wrapper types; otherwise they will fail to compile. The same goes for anywhere else in the file that still names RowMeasurePolicy or ColumnMeasurePolicy. Once every screen is migrated, the old policy helpers and arrangement constants can probably be deleted, but that belongs to the wider effort.

Verification should pin down layout equivalence. A screenshot or layout test should check both reminder-screen branches. In the condition branch, the row children must be start-aligned with 12 end padding, and the action column must keep its 8 spacing. In the else branch, the column must be top-aligned with 12 by 20 padding, and the button row must be full width with 8 top padding. Recomposition counts should not change either, since the flags are the same.